In a spreadsheet content panel, two rendering problems occur. When the view is zoomed, floating graphics are not detected as visible in the right regions, so they can be skipped or wrongly drawn. Cells past the header column can also be positioned incorrectly when scrolled horizontally. Both should render correctly at any zoom and scroll position.

The intersection test between a graphic and a region compares the region's rect, which is in screen pixels, against gp.getX(), getY(), getW() and getH(). Those graphic coordinates are probably stored unscaled, so at any zoom other than 1 the comparison mixes two coordinate spaces. Graphics near the viewport edge then get hidden or drawn wrongly. Multiplying each graphic value by control.scale before the int cast puts it in the same space as the rect. I scale the float values before truncating rather than scaling the ints afterward, so rounding error doesn't build up.

In the cell-position code, row is already clamped to drawStartRow when it is greater than headerRow, but col has no matching clamp. A column past the header that is scrolled out of view then gets a position computed from before the draw start. I add the same clamp for col against headerCol and drawStartCol. Header columns themselves stay unclamped. A test should check graphic visibility at scale 2, and the cell position for a column left of drawStartCol.